Several collection and history screens have private helpers whose names don't match the event they send. For example, a "show posts" helper actually hides the history right-hand text, and a "play history refresh" helper opens login. Readers are misled about behaviour. The helpers should be named for what they do, with behaviour unchanged.

In CollectNewActivity, the page-change callback calls sendShowPostsEvent when the pager lands on position 2, the posts page. That helper sends RxEvent.MainEvent.HIDE_HISTORY_RIGHT_TXT, so the name describes the trigger and not the effect. It also sits oddly beside the other branch, which calls sendShowRightTextEvent. I'm renaming it sendHideRightTextEvent so the two branches read as a symmetric show/hide pair. I'm naming by effect rather than by the page that triggers it because the same HIDE event is sent from several places.

The same problem shows up in the history and collection fragments. postHistoryChanged, sendHistoryChanged, postEditEvent and postRefreshEvent all just toggle SHOW_/HIDE_HISTORY_RIGHT_TXT, and sendPlayHistoryRefresh sends OPEN_LOGIN, so I rename those too and update each call site. This is a pure rename of private functions. The event constants and the conditions that fire them stay the same, so there is no behaviour to test beyond the build succeeding.